Tidy up ApplyUtils without changing behaviour. The font-apply step has an if/else whose two branches do the same thing: one passes fontPath and the other passes null when fontPath is null. showRatingNotification copies resource IDs into throwaway local ints with capitalised names like NotificationTitle. It also uses Hungarian-style names such as mBuilder, mNotificationManager and mId for plain locals. This makes a short, simple method harder to read and looks like there is special null handling where there is none. The code should read plainly while applying fonts and posting the same notification exactly as before.

In the apply path, the code checks whether fontPath is null. If it is not, it calls ApiForThemeOrFont.applyAssetsFonts with fontPath. Otherwise it calls the same method with a literal null. In the null branch fontPath is null anyway, so both branches pass the same argument and the condition does nothing. I collapse it into a single call that passes fontPath straight through. The comments around this step still hold: success depends only on the later applyphoneTheme insert, and the font result is still not checked. I leave that part alone.

In showRatingNotification, four local ints just copy R.string.notification_title, R.string.notification_body, R.string.app_name and R.drawable.icon. Two of them, NotificationTitle and NotificationBody, have capitalised names that read like class names. The builder, the manager and the notification id also carry an "m" prefix, which normally marks fields, not locals. I inline the resource references and rename the locals to notificationTitle, notificationBody, builder, notificationManager and notificationId. I could also pull the repeated act.getString(R.string.app_name) into one variable. But the goal is a readable method with identical behaviour, and two calls to the same getter are cheap and clear, so I keep them inline.

The behaviour has to stay exactly the same. Every literal "[name]" in the title and body is still replaced with the app name. The builder still uses act.getApplicationContext() and the same small icon. The PendingIntent still uses request code 0 and flags 0, so repeated calls get back a matching existing PendingIntent, as the comment says. The fixed id of 1 still means each call replaces the earlier rating notification. I am not updating the builder constructor or the PendingIntent flags here, even though newer platforms probably want a channel or an immutability flag. That would change behaviour and belongs in its own task.

Nothing outside this file should need to change, because the public method signatures stay the same. For a test, I would apply with a null fontPath and with a non-null fontPath and check that applyAssetsFonts receives exactly that value. I would also call showRatingNotification and check that "[name]" is replaced in the title and body, that the small icon is the same, and that the notification is posted with id 1.